In the order-tracking screen, the constant holding the local query is called QUERY_SELECT_ALL_OUTLET, but the query reads carts whose status is above 0 and below 4, joined with product names, not outlets. The misleading name makes the fragment harder to read and maintain. It should be renamed to say what it actually selects, with behaviour unchanged.

The fragment builds one raw SQL string and passes it to OrderHistory.findWithQuery in loadDataLocal. The string groups cart rows with status greater than 0 and less than 4, concatenates product names into a detail column, and sums amounts. Nothing in it concerns outlets. The name looks like it was copied from some outlet listing and never updated, so anyone reading loadDataLocal could assume the wrong data is being loaded. I'll rename it to QUERY_ORDERS_IN_PROGRESS, which matches the status window, and leave the SQL text exactly as it is.

The constant is private static, so only this class can refer to it. The only use I know of is the findWithQuery call in loadDataLocal, which I'll update. I'll still search the class for any other reference before compiling. I considered inlining the string or moving it into the model, but a rename alone fixes the readability problem without risk. Since the query is untouched, there is no new behaviour to test. A successful build and the screen listing the same in-progress orders as before are enough.